With auto-smelt at level 2, breaking the cortex wood often yields no base item at all. Half of all breaks give neither the item nor the experience orb. Level 2 should always give the base item and its 2-point orb, with the extra drops rolling on top. Right now it is a worse deal than people expect.

Right now, when the tool's auto-smelt level equals 2, the block that spawns the base item and the orb worth 2 sits behind `Math.random() >= 0.5`. That means the item and orb appear together about half the time, or not at all. The extra rolls after it run either way, so the block never promises a drop. The comment above it even records this "only half the time" behaviour. What we want is a guaranteed base drop. I'll remove the random gate and keep the inner block as a plain scope, so the spawning code and the `func_201670_d` side check stay exactly as they are. I'll also rewrite the comment to say the item always drops and the extras come on top.

The same gate is repeated in the other wood and log break procedures: stripped flux, shadow, stripped shadow, flux, small cortex log and galactic leaky log. Those need the same edit so level 2 behaves the same for every wood type. I have not checked the level-1 path and the bonus rolls, and I'm leaving them as they are. A test should break the block with a level-2 tool many times. Every break should spawn the base item and a 2-point orb, on the server side only.